The theme constants in the common UI theme package have been renamed to PascalCase, for example Grayscale_700 and ShoppingLiveEditableHintTextStyle. The profile-edit channel-name hint still refers to the old lowercase names and no longer compiles. It should build again and render the same hint as before.

Right now the object `ComposableSingletons$ProfileEditControllerKt` imports `grayscale_700` and `shoppingLiveEditableHintTextStyle` from the theme package. Its `lambda-1` uses them to style the channel-name hint text: it copies the hint style with the gray color and `dpToSp(15)`. The other files changing with it switch those theme symbols, and other colors and typography, to capitalized names. So the lowercase references here probably won't resolve anymore. I could add lowercase aliases in the theme instead, but that leaves two names for every symbol. Every other caller is already moving to the new names, so I'll update this file to match.

The fix only changes which names are used. The hint string resource, the color value and the font size all stay the same. `dpToSp` keeps its lowercase name, so that import stays. The odd backtick-quoted object name is unclear, but nothing about it changes. The other screens and charts also need the rename, and I should grep for any leftover lowercase theme names. A build that compiles is the main check. A screenshot or preview comparison could confirm the hint looks unchanged.